HTTPS requests made through this helper currently accept whatever certificate the server presents, because the server-trust check does nothing. Host names still need to be accepted leniently, since the DnsManager may swap the request host for an IP address and the name on the certificate will then not match. Server certificate chains, however, should be validated against the device's system trust store, and connections whose chains it does not trust should fail. Behaviour for requests whose certificates the system already trusts should stay the same.

Right now the class is a singleton that builds a TLS SSLContext with itself as the only trust manager. It hands out that socket factory together with a hostname verifier that, per the class comment, accepts any host name. Its checkServerTrusted has an empty body and declares no exception, so every chain passes. The hostname leniency is intentional because DnsManager may rewrite the host to an IP. The empty trust check is a separate matter and is what I want to change.

I keep the class as the trust manager registered with the SSLContext and delegate the chain check to the platform's default X509TrustManager. I get it from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system store. I do not swap in the default socket factory wholesale. Delegating keeps the existing structure and the custom hostname verifier intact, and callers of the singleton need no changes. The lookup goes inside the constructor's existing try, so any factory or init exceptions are handled there as other setup failures already are. I should still check what that catch block does. If no X509TrustManager is found, checkServerTrusted throws a CertificateException rather than passing silently. To allow that, the method signature needs to declare CertificateException. checkClientTrusted and getAcceptedIssuers stay as they are for now, though getAcceptedIssuers probably deserves a look later.

A test should confirm three things. A server with a publicly trusted certificate still connects when the request host has been replaced by an IP. A self-signed or otherwise untrusted chain makes the handshake fail. A missing default trust manager causes rejection, not acceptance.